Avatar loading uses circle transformations from two separate in-house packages, `utils.transform` and `utils.glide`, both named `CircleTransformation`. We want every screen, including the message session list, to use one shared circular-crop transformation, so round avatars are produced the same way everywhere and the duplicate copies can be dropped.

Today the message session adapter imports `com.lanterel.fastcall.utils.transform.CircleTransformation`. It passes that to `bitmapTransform` in both Glide branches: the one with a user portrait and the fallback that loads an empty image URL. Elsewhere, two of the rank fragments (rich and charm) import a different class of the same name from `utils.glide`. So two implementations are in play, and they may behave differently. I am switching all of these call sites to `com.jalvilix.CircleCropTransformation`, which takes a `Context` just as the old classes did. That keeps each call a one-for-one constructor swap, and the placeholder and `into(target)` logic stays as it is.

Both branches in this adapter need the swap. If only one changes, the fallback avatar could render differently from the real one. Sibling adapters and fragments change the same way. Whether the old `CircleTransformation` classes still have users needs a look before they can go. A quick check is worth doing: placeholders and loaded portraits should still appear circular and uncropped in the session list.